The dialog base class overrides fragment lifecycle methods by cryptic short names (g0, i0) and configures its style by assigning opaque fields with a hand-written debug log. It should use the standard DialogFragment API, so the code is readable and keeps working against the real AndroidX fragment library.

Today BaseDialogFragment's init block checks FragmentManager.P(2), logs a message containing a hard-coded theme id, and then writes e0 = 0 and f0 = R.style.DialogTheme directly. The view is inflated in g0, and i0 only calls super. These names only mean something against the old unreadable base class. BaseFragment is moving to androidx.fragment.app.DialogFragment, and at that point those members no longer exist. So this class has to follow. setStyle(STYLE_NORMAL, R.style.DialogTheme) is the supported call. It does what the field writes and log did, and it drops the literal number. g0 becomes onCreateView and i0 becomes onDestroyView, with the same bodies.

Sibling fragments such as InputFieldsFragment, EndBusinessSetupFragment and PictureFragment get the same renames, so every subclass should compile against the real lifecycle. A test should check that a subclass shows getLayoutRes() as its content view with DialogTheme and normal style applied, and that destroying the view still runs through super.